MultiReadValidationEvent holds its validated results in a raw List. Callers cannot tell what the list contains and have to cast each element. The results should be typed as multi-read batch contents, so that the compiler checks what is stored and what is read back.

Today allValidated is a raw List. Its getter and setter also take and return a raw List, so anything can go in, and readers get back Object elements. The elements are multi-read batch contents, so I type the field, getAllValidated and setAllValidated as List<IMultiReadBatchContents>, with the import from obvatia.bl.scan. I leave allExceptions raw for now. I am not sure of its element type, and narrowing only the validated list keeps this step small.

The list probably comes from the server's validateMultiRead call, which returns an untyped list. The task that fills the event therefore has to cast it to List<IMultiReadBatchContents> and suppress the unchecked warning in one place, and not in every reader. I still need to look at existing readers of getAllValidated that cast elements or assign the list to raw variables. A test should check that a list set through the setter comes back as the same typed list.